The local variable and parameter names in FTSDKUtils are inconsistent and in places misleading. Editors carry names like PayState_editer and editer in code that has nothing to do with payment state. Locals use capitalised names such as CountryID and AdvertisingId. Parameters have names like param and isAlow, and there are misspellings such as thirtDay. This makes the utility class harder to read and review. I want these names made clear, correctly spelled and in normal Java camelCase. Behaviour, stored preference keys and public method signatures (apart from parameter names) must stay exactly as they are.

Today FTSDKUtils uses a grab-bag of local names. Several methods get a SharedPreferences.Editor, among them the advertising-id writer, both saveIPInfo overloads, saveMediaSource and the retention tracker. They call it PayState_editer, which looks copied from some payment-state code and says nothing true about these methods. Other places call the editor editer. getCountryZipCode declares CountryID on one line and assigns it on the next. googleAdid uses AdvertisingId, which matches the preference key but breaks local naming conventions. The remaining names are vague. getMediaSourceKey loops with str and p. The device-id reader catches localException. A dimension lookup stores a resource id in a variable called coord. setPopWindowInfo takes isAlow. The retention method reads the 30-day value into thirtDay.

The goal is readability only, so I limit the work to renaming locals and parameters. I also fold the split declaration in getCountryZipCode into a single initialisation. I considered going further: pulling the repeated getSharedPreferences, edit, putString and commit sequence into a helper, or switching commit to apply. Both would change structure or behaviour, apply being asynchronous. That is outside this cleanup and makes review harder, so I leave them alone.

The main hazard is mixing up a Java identifier with a string literal that is also a preference key. In googleAdid the local becomes advertisingId, but the key "AdvertisingId" passed to getString stays unchanged, and so does the key written by the collector. In setPopWindowInfo the parameter is renamed from isAlow to isAllow, while the stored key "isAllow" is already spelled correctly and stays as it is. The retention keys "2d_retention" through "30d_retention" and "first_stay" also stay unchanged. Only thirtDay becomes thirtyDay. If any of these keys changed, existing installs would lose their stored state, so I check each literal by hand.

Scoping needs a look in the retention method. The first-day branch and each retention branch declare their own editor. These now share the name editor, but each sits in its own block: the if branch versus the else, and separate if blocks inside the else. There is no redeclaration in the same scope, so the code still compiles. In getMediaSourceKey, renaming p to keyValue and str to pair keeps the same length check and index access. The null check on keyValue[1] stays as it is. In the dimension lookup, dimenId keeps the existing behaviour: a zero id makes getDimensionPixelSize throw NotFoundException, which the catch handles. The surrounding comment still describes this correctly.

Parameter renames cannot break callers in Java, because arguments bind by position. The public signatures of saveIPInfo, saveMediaSource and setPopWindowInfo are unchanged for other code. Callers elsewhere in the project need no edits, and nothing outside this class has to change.

Since behaviour should be identical, a test should pin down the persisted contract rather than the names. After saveIPInfo, saveMediaSource and setPopWindowInfo run, the values should be readable under the same file names ("oasisipinfo", "jjsdkdata", "jjsdk_info") and the same keys. googleAdid should return what was stored under "AdvertisingId". The retention logic should write "first_stay" on first call and fire each retention event only on its exact day. getMediaSourceKey should still return the value for a matching key in an ampersand-separated string.